In the payroll list, rows sometimes show stale data after scrolling. If a payroll has no date range, its row can keep the dates of whichever entry used that row before. If its status is neither PAID nor PENDING, the status badge keeps the earlier entry's tint and text colour. Every row should show only its own payroll's data, with a neutral look for unknown statuses.

The adapter's bind step sets tvDateRange only in the branch that formats the from and to dates. Status styling is handled for PAID and PENDING, matched ignoring case. Any other status changes nothing, and the existing comment states this outright. Because RecyclerView recycles ViewHolders, every branch that skips a write leaves the previous item's values on the view. That is how old date ranges and old green or amber badges show up on the wrong payroll. The fix is to write something on every path: "--" for a missing date range, and for unknown statuses a cleared background tint plus the original text colours. I'll also update the comment to say that any other status resets the styling.

I won't hardcode a fallback colour, because that would duplicate whatever the layout already defines. Instead I capture tvPaymentStatus.textColors once when the holder is created, before any bind has changed it, and restore that ColorStateList. Calling setTintList(null) on the background clears the tint set earlier, though it probably mutates the drawable shared with other views, so it's worth checking that the drawable is mutated or unique per view. A test should bind a PAID item, then rebind the same holder with an unknown status and no dates, and check for default colours and "--".